The coroutine classes, including AdResultCoroutine, are typed against opaque aliases such as W5.c_2 and n6.A_2 rather than the standard Kotlin continuation and coroutine-scope types. That makes their signatures hard to read and reason about. They should use the real kotlin.coroutines and kotlinx.coroutines types directly, with behaviour unchanged.

AdResultCoroutine takes a nullable W5.c_2 continuation in its constructor and passes it to j_2(2, c_). Its factory method a takes and returns W5.c_2. In invoke it casts the first argument to n6.A_2 and the second to W5.c_2. From how they are used, these names are probably the continuation and the coroutine scope, but they say nothing to a reader. I will write them as kotlin.coroutines.Continuation<*> and kotlinx.coroutines.CoroutineScope. The same swap goes into ShowAdCoroutine, RecentFreeTimeCoroutine, CountdownCoroutine, BringIntoViewCoroutine, LaunchAdCoroutine and FreeTimeCheckCoroutine. In FreeTimeCheckCoroutine the dispatcher local becomes CoroutineDispatcher, and AdResultHandler's scope parameter and cast become CoroutineScope.

I am only renaming types here, so label handling, i(Unit), and the arguments passed to n6.B_2.o stay as they are. The risk is the casts in invoke and LaunchAdCoroutine.i. If n6.A_2 or W5.c_2 are not really aliases for these types, those casts will fail at runtime. I still need to confirm that j_2's a signature accepts Continuation, so the overrides compile. A test should launch each coroutine through n6.B_2.o and check that it resumes and completes exactly as before.